The "Cellular data" setting is stored and exposed as "Wi-Fi only", yet checking the toggle actually allows cellular data. The network check even needs a comment explaining that the name reads backwards. The code should name this preference for what it means, and app behaviour and users' saved settings must stay exactly as they are today.

Right now the settings screen binds the RS_CELLULAR_DATA toggle directly to `AppSettings.isWifiOnly()` and `setWifiOnly()`. `checkNetworkAvailable` negates `isWifiOnly()` and relies on a comment saying that true actually means Wi-Fi-only is off. So the stored boolean really means "cellular data allowed", and only its name is wrong. The fix is a rename of the field and its accessors to `useCellularData`, `isUseCellularData` and `setUseCellularData`. I'm not inverting the value, because inverting it would change what existing users' saved flags mean and would force a migration. The XML key IS_WIFI_ONLY stays as it is for parsing and for writing, so settings files already on disk load unchanged. The default stays true.

Every caller has to move to the new names. That means this screen's initial `setChecked` and its change listener, the network check, the XML parse and serialise paths, and the copy in the settings-assignment path. A project-wide search should catch any other users. The local `only_wifi_enable` in the network check probably still reads oddly and needs a look. Tests should pin down three things. A saved file with IS_WIFI_ONLY set to 1 or 0 loads into the matching `isUseCellularData()`. Serialising writes the same key back. With only mobile or WiMAX connected and the setting false, the alert still appears.